The full-screen and vertical video holders are hard to read in a few small places. The thumbnail height variable has a cryptic name, a local layout-params variable is misspelled, and the rounding mode in the division helper is the bare number 4. The thumbnail URL is cast to String even where the type should already say so. The method behind the comment button is called writeComment, but it opens the comment list dialog. Please tidy these so the names and constants say what they do, with no change to layout, rounding or click behaviour.

Right now the bind code in FullScreenVideoHolder computes the scaled thumbnail height into a local called mHeightL. That "m" prefix usually marks a field, and the trailing "L" carries no meaning. The value is the screen width times the video height divided by the video width, and it is only used as the height of the non-full-screen FrameLayout.LayoutParams. I am naming it thumbHeight so it matches img_thumb, which it sizes. The heart button's LinearLayout.LayoutParams local is spelled layoutParmas, which is just a typo, so I am correcting it to layoutParams in both places it appears.

The division helper calls b1.divide(b2, scale, 4). The literal 4 is the value of BigDecimal.ROUND_HALF_UP, so writing the named constant keeps the result identical. It also makes the nearby comment agree with the code: that comment says the ratio is rounded half-up to one decimal, with 1280/720 giving 1.8. I am not switching to the RoundingMode overload. The constant is the smallest edit that documents the intent, and it avoids any question of whether the overload behaves the same here.

The thumbnail URL is read with (String) bean.getThumb().get(0) in two places: the Glide load and the NurDialog.getShare call. I want to drop both casts. Glide's load accepts an Object anyway, but getShare probably needs a String. So before I remove the cast I need to confirm that getThumb on RelatedListBean returns a List<String> and not a raw list, or the share call will not compile. The comment above the Glide call still holds after the change: getThumb must be non-empty and its first element must be a String URL. Nothing here adds an empty-list check, so an empty thumb list fails the same way it does today.

The comment button's listener calls writeComment(bean). That method clears commentList, resets paging and opens the comment list dialog, so the name suggests composing a comment when it really loads and shows the list. I am renaming it to getComment in FullScreenVideoHolder. VerticalVideoHolder has a private method of the same name with the same role, so I am renaming it there too to keep the two holders parallel. Both methods are private, so the only call sites to update are the comment listeners in each holder, but I still need to search the project for any other reference. While I am in VerticalVideoHolder, I am also replacing the fully qualified com.ralvera.video.widget.Love with the simple name and dropping its redundant findViewById cast. That depends on Love being imported and on findViewById being the generic version.

None of this should change behaviour, so a test should pin down the visible results. The division helper should still return 1.8 for 1280 over 720 at scale 1. A 720x1280 bean on a 1080-pixel-wide screen should still compute a thumbnail height of 1920, though it takes the full-screen branch. Tapping the comment button in either holder should still open the comment list dialog starting from an empty list. Sharing should still pass the first thumbnail URL to getShare.